The SDK tests build the role, order and device-info maps the game's scripts pass to SDK in two different ways. SDKTest has its own private helper that builds a map from keys and values in turn. PlayGame fills each map with long runs of put calls. The same job is done twice, and PlayGame's walkthrough is hard to read. I want one shared way to build these maps that every test can use. That keeps the test inputs short, consistent and easy to compare with the real script calls.

SDKTest has a private static map(String...) that walks the varargs two at a time and puts each key/value pair into a HashMap. It uses that for the pay order, the submitExtData role, and the expected value in the getDeviceInfo assertion. PlayGame builds its role and order with about two dozen put calls into named HashMap locals and then hands them to SDK.submitExtData and SDK.pay. The helper is private to one test class, so the other class cannot reach it, and the duplication and the noise come from that.

Player already holds the shared test plumbing, such as launch and idle, so a public static map there is the natural home. I'll move the helper there unchanged, with the same loop, and have SDKTest call Player.map. PlayGame then passes Player.map(...) inline to submitExtData and pay. Its HashMap import becomes unused and goes, and Player gains that import. Another option is to keep a copy in each class, or to make SDKTest's helper package-visible and call it from PlayGame. The second ties a test walkthrough to another test class, which is worse than putting it in the harness both already depend on. In PlayGame, the Player.idle(0) that follows pay also drops out. I should check that nothing after it relied on the main looper being idled at that point.

The helper assumes an even number of arguments. An odd count would throw when it reads i + 1, which is acceptable in test code. Duplicate keys just overwrite. The existing tests already cover the behaviour: the pay, submitExtData and getDeviceInfo assertions should pass exactly as before. All the keys and values in PlayGame must carry over verbatim so its printed walkthrough stays the same.